Callers of the shared RecyclerView adapter base class still have to cast whatever `getItem(position)` returns, as in the district dialog and the in-shop list. Item lookup should return the adapter's own element type, so these casts go away and any mismatch shows up when compiling, not as a runtime failure.

In the district dialog, `filterHotDistrictAdapter.getItem(position)` is cast to `FilterHotBean` in two places: the hot-district click handler, for positions above 0, and the branch that restores the preset hot district when `selHotPosition > 0`. `InShopFragment` does the same with an unchecked cast to `Map<String, Object>`. This suggests the base adapter's `getItem` returns a raw or `Object` type, not its generic parameter. That probably needs a look before anything else.

The right fix is to make `getItem` return the adapter's generic element type in the base class. Adding typed wrapper methods to each adapter would multiply code, and suppressing the warnings would just hide the unchecked casts. With the typed return, every call site can drop its cast. Those other callers across the project still need to be found and cleaned up, and the project has to compile without new warnings. Behaviour stays the same, including the position 0 "no hot district" entry. A test should confirm that picking a non-zero hot district still stores the matching bean in `selDictrictMap`.